The notification settings screens still call the shared helpers in the old top-level form, passing the activity or the container in as the first argument. Those helpers now work as extensions on the value they operate on, and the request callback's response is nullable. The text and push notification screens need to compile against this and keep behaving exactly as they do today.

The text screen currently fetches settings with getPid(this), then parses them with parseNotificationSettings(response). It builds each row with inflateSwitchRow(container, setting), picking the rates or shifts container from the title and skipping "Bonus Rates". The save request logs its result through TextResponseLogger.logResponse(response). Each of these calls passes the subject as an argument. Since the helpers have become extensions, I update each call site to match: getPid() on the activity, response.parseNotificationSettings(), and container.inflateSwitchRow(setting). The push screen needs the same edits, including inflateButtonRow for the intelyMatch rows and the set and delete handlers.

The response in subscribe is now typed nullable, while parsing and the loggers take non-null values. I could add a null check or skip null responses. Instead I assert with !!, which keeps today's assumption that a callback always carries a body. The cost is that a null would now throw instead of being handled quietly. That null case probably deserves a later look. Routing, the "Bonus Rates" filter and the request params stay the same. A test should confirm that the rows still land in the same containers and that toggling still sends the same params.